The sync service decides what to do after each upload by comparing the HTTP status against bare numbers such as 200, 302, 401, 403 and 500. These numbers appear in many if/else chains and switch statements, and a reader has to remember what each one means. The same is true in the store-changed sync service. I want every one of these checks to name the status it tests, taken from the HTTP library already in use. This makes the branches easier to read and review. Upload behaviour must not change for any status code.

The service has several upload paths. The store-update loop reads an int status key and a response string from a map entry. The target stage does the same. There is a per-item update and two methods that post a form or an upload and read the status from the HttpResponse. Two switch statements handle the image and close-store calls. Every branch compares against a literal: 200, 302, 401, 403 or 500. The comments above some of these branches already have to explain what the numbers mean. For example, one says a 302 with a body is handled like a 200 in one stage but counts as a failure in the form and image calls. That note is much easier to check when the code says "moved temporarily" and not just 302.

The simplest fix is to use the constants the Apache HTTP library already provides in HttpStatus. The file already imports HttpEntity, HttpResponse and other classes from that package, so one more import adds no new dependency. These values map directly: SC_OK is 200, SC_MOVED_TEMPORARILY is 302, SC_UNAUTHORIZED is 401, SC_FORBIDDEN is 403 and SC_INTERNAL_SERVER_ERROR is 500. I could declare private constants in the class, but that would repeat values the library already names. It would also have to be done again in the store-changed service.

The switch statements matter here. A case label must be a compile-time constant. The HttpStatus fields are static final ints in an interface, so they work as case labels in the image and close-store switches, and the generated switch is the same. The case just before 200 in those switches handles the no-connection message. It is probably the 0 sentinel that the store-update comment calls "no connection". That value is not an HTTP status, so it keeps its own handling and does not get a library name.

I am only changing how the statuses are named, not what the branches do. Some of the current behaviour is worth a separate look. A 302 with a body moves the item forward in the target stage. Elsewhere, 403 and 500 share one message about the item having already been uploaded earlier today. A null body on 200 leaves the status at 1. I will not touch any of these here. Each branch has to end up on the same code path with the same status updates and log text.

The other sync service has the same pattern in several switch blocks, including grouped 403 and 500 cases. It needs the same replacement and its own import of HttpStatus, so both services read the same way. I should also search the rest of the project for other places that compare upload status codes. I will only convert them if they clearly use the same meaning.

For tests, the important thing is that each status code still reaches the same branch. A table-driven test would work. It can feed the store-update and target handlers a map entry for each of 0, 200 with and without a body, 302, 401, 403 and 500, and check the resulting upload status and activity-log message. It can do the same for the image and close-store switches. A small check that the library constants have the expected numeric values would also confirm the mapping.